Calling setNameSort on a hospital whose name yields an empty pinyin, such as an empty or missing name, crashes with an index exception. Such hospitals should instead sort under "#", like other names without an A-Z initial, so list grouping keeps working.

Right now setNameSort sets pinyin from PinyinHelper.toPinyin(name) and then takes pinyin.substring(0, 1) with no length check. When that pinyin is empty, substring throws, and the method's own comment admits there is no empty check. Going by the updated comment, an empty or absent name leads to an empty pinyin, probably because toPinyin returns an empty string for those. I should still confirm that it never returns null, since a null result would fail on the new check too.

The smallest fix is to guard that one spot. If pinyin is empty, firstLetter becomes "#", and otherwise the existing first-character uppercase logic runs. The later regex check against A-Z stays as it is and keeps mapping non-letters to "#". I leave pinyin as the empty string rather than inventing a placeholder, so sorting by pinyin still behaves the same. I also need to update the doc comment. Tests should check that an empty name gives an empty pinyin and "#", and that "beijing" gives "B" and "3a" gives "#".